The altfolio screen has three problems. Pull-to-refresh reloads the one-day data, but if another time range was selected, that tab stays highlighted over one-day data. In BTC mode, "< 1 Satoshi" almost never appears, so tiny holdings show as meaningless near-zero bitcoin amounts. Sorting by supply or market cap can crash or give an inconsistent order when some coins have no value, and market-cap sorts check the wrong field. Refresh should show one consistent state. Sub-satoshi totals should read "< 1 Satoshi". Coins with missing values should sort last without errors.

Today the swipe-to-refresh listener builds its own HttpRequests and calls getOneDayAlt for altSelected. It does not touch the range tabs, so after a refresh the screen can show one-day data under a different selected range. The fragment already has altfolioClicked, which I believe resets the tabs to one day and requests that same series. Calling it from onRefresh keeps both paths in step, and receiveOneDay still stops the spinner. This is better than copying the tab-reset code into the listener. I still need to check that rootView is reachable from the anonymous listener, either as a field or as an effectively final local.

The BTC branch computes totalValue times 100000000 divided by MainActivity.btcPrice. That is the holding measured in satoshis. Comparing it against 0.00000001 treats a satoshi count as if it were a bitcoin amount, so the "< 1 Satoshi" branch only fires for values that are effectively zero. The correct threshold on a satoshi count is 1. At exactly one satoshi the else branch still formats the bitcoin value.

The sort comparators are the bigger problem. When either side's field is empty they return -1 unconditionally. That breaks symmetry: compare(a, b) and compare(b, a) both give -1. Java's TimSort can reject such a comparator with "Comparison method violates its general contract", and even when it does not, the order of the empties is arbitrary. There is also a copy-paste slip. Four market-cap comparators, two descending and two ascending, guard on getSupply() but then parse getMktcap(). A coin with a supply but no market cap therefore reaches Float.parseFloat on an empty string and throws NumberFormatException. The guards need to test the field that is actually parsed.

For the fallback I want an ordering that is consistent and puts missing values at the end. Boolean.compare(lhs-is-empty, rhs-is-empty) does this. It returns 0 when both are empty and a positive value when only lhs is empty, so an empty lhs sorts after rhs. It returns a negative value when only rhs is empty. I keep the same expression in both the descending and ascending blocks. That way empties go last in either direction rather than flipping to the top on reverse, which is what a user scanning the list expects. Non-empty values still fall through to Float.compare with the operands in the existing order. The javadoc on sortCoins should say that empty supply or market cap sorts last. It should also keep the note that other non-numeric text still throws, since this does not handle that case.

The name and price comparators do not use these empty-string guards, so they stay as they are. The related alert code elsewhere is being touched separately and does not affect this fragment.

Tests should cover several points. Sorting a list that mixes empty and numeric supplies, and empty and numeric market caps, must finish without an exception in both directions. Every empty entry must end up after all numeric ones. Each comparator should be antisymmetric for mixed pairs. A coin with a supply but an empty market cap must not throw under a market-cap sort. For the BTC display, a total just under one satoshi at a given btcPrice should show "< 1 Satoshi", and one just above should show a ฿ value. Finally, a refresh started while a non-default range is selected should leave the one-day tab selected.